The flag table in the game screen and the helpers that read it are named as if they describe actors, but every caller indexes them with a level number such as activeLevel or currentLevel. The table holds one entry per level: a tile-set type in the low byte plus a few flag bits. The misleading names make the sound choice, camera bounds, bonus cap and tile-set loading hard to follow. Please rename the table, its type getter and its "special" check, and the comments about them, so they clearly describe levels. Behaviour must not change.

Today a static int array, actorFlags, is filled with eleven fixed values in the screen's setup. Every read of it uses a level index: activeLevel in playStateSound, the camera clamp, tile-set loading and the persistent-level sprite load, and currentLevel in the pickup bonus cap. The low byte is a tile-set type, read by getActorType and compared with 1, 2 and 3 by isTypeOne, isTypeTwo and isTypeThree. 0x100, 0x200 and 0x400 are separate bits, tested by isActorVisible when there is no cursor, by hasFlagBit200 and by isPersistent. isSpecialActor needs both bit 2 and 0x200. None of this data is about actors. The name appears to come from living next to the actor pool and actor list, and it sends a reader looking in the wrong place.

The fix is a pure rename. The array becomes levelFlags, getActorType becomes getLevelType and isSpecialActor becomes isSpecialLevel. Comments that talk about "the current actor" or "an actor that fails every test" in playStateSound, and the javadoc on the type getter, should say "level" instead. I won't reorganise the data, for example into a per-level object, even though the packed low-byte-plus-bits layout invites it. That would touch every helper and the loading path for no change in behaviour, and a rename keeps the work easy to review. I'm also leaving the predicate names that don't mention actors (isPersistent, hasFlagBit200 and the isType helpers) alone. isActorVisible is a separate question because it also depends on Actor.cursor, so I'm keeping this change narrower.

Nothing about values or logic may move. The initialiser keeps the same eleven numbers, and every mask (0xff, 0x100, 0x200, 0x400, 2) and every comparison stays as it is. The order of tests in playStateSound still decides which track plays: locked first, then the visibility branch, then a zero low byte, then the type checks. The horizontal clamp still only applies when the level is neither persistent nor special. The bonus is still capped at 10000 when it exceeds 10000 or the level is special. The camera damping condition still excludes a special level only while the target is in state 19.

isSpecialActor is not private, and neither is hasFlagBit200, so other classes in the package may call it. Before renaming I need to search the project for callers of isSpecialActor and for any other reference to actorFlags or getActorType, and update them in the same change. Otherwise the build breaks.

The test side needs particular care. PlayTest reaches the array by its string name through phone.get("actorFlags") and writes 0x501 into index 3. A string lookup won't fail at compile time, so if I forget it the test fails only when it runs, or the reflective helper misbehaves. It has to be changed to look up levelFlags. I'll also search the tests for any other string reference to the old method or field names.

For verification, the existing test already covers the important path. It sets level 3's entry to 0x501, which is persistent (0x400), visible with no cursor (0x100) and type 1. It then enters that level and asserts that extraSprites[0] has images in its palette, which goes through isPersistent and getLevelType to open the pack at levelOffset plus the type. That test passing under the new name, together with the rest of the suite still passing, is what should confirm the rename is complete and behaviour-neutral.